The static video screen misbehaves when no video id can be recognised in the entered link. It calls restart() but then keeps going and works through the links as if an id had been found, and the user gets no explanation. The list data the screen reads can also be filled by the background server request while the main thread is reading it. Unrecognised links should stop the check and show an error toast, and the lists should never be read mid-update.

Today activity() runs on the main thread and reads links, names, counts and kolls. When idVideo comes back null it calls restart(), but nothing ends the method, so execution falls through into the loop over links.size() with a null id. The screen resets and then keeps going on bad input, and nothing tells the user why. The fix is to pop messages[4] through toaster right after restart() and then return. I still need to check that messages[4] is the right wording for an unrecognised link.

The second problem is the server callback, which parses the JSON array on a background thread and appends to the four lists one element at a time. If activity() reads them at the same moment, it can see one list longer than another, or hit a concurrent modification. The smallest fix is a shared lock. I make activity() synchronized and wrap the append loop in synchronized (StaticActivity.this), so the four lists always change together as one unit. handler.sendEmptyMessage(0) stays outside the lock. The parse loop is short, so the main thread should rarely wait on it.

Tests should pin down two things. A link with no id should produce the messages[4] toast and nothing further. activity() should only ever see the lists at matching sizes.